Several array helpers in WwUtil (getFirstOrNull, firstOf and first) each answer "first element, or null if the array is null or empty", but the check is written out more than once. One definition should back all of them so they cannot drift apart.

Right now getFirstOrNull and first(T[]) each carry their own copy of the ternary that returns null for a null or zero-length array and array[0] otherwise. firstOf goes through first. The behaviour is identical today, but any later fix to one copy could easily miss the other. The class already has a firstOrNull(array) helper for this, probably in this class or inherited from CollectionUtils. I need to confirm its null and empty handling matches the inline check before relying on it.

I'll point all three methods straight at firstOrNull. I'm not keeping firstOf chained through first, because every alias should sit one hop from the single definition. Deleting the aliases would be tidier, but callers probably use every name, so they stay. The first(Collection) overload is left alone. A test should pin down that each of the three returns null for a null array, null for an empty array, and the element at index 0 otherwise, including when that element is itself null.